GameViewModel, like its sibling generated models, does not use Epoxy's public model API. It implements an interface with an unclear name and overrides single-letter methods (a, b, c, i, l, r, s, t, w, x, y, z) that take Object or other unclearly named types. A reader cannot tell which method is bind validation, adding to a controller, the layout or the holder factory. Nothing checks that the holder type matches the model. The model should plug into Epoxy through its documented GeneratedModel and EpoxyModelWithHolder contract, typed to GameViewHolder2, while keeping its current layout, validation messages and equality.

Today GameViewModel extends GameViewModelBase and implements D_2. Its overrides have opaque names. a and b call u with a position and one of two messages about the model changing. c calls controller.addInternal(this) and then d(controller). i returns the layout 2131558619. l forwards an id to super and returns this. r and s are visibility hooks that only cast. t casts and calls super.unbind. w builds a new GameViewHolder2. x and y are empty. z casts its holder and calls super.unbind. Every holder or controller parameter is Object, u_2 or q_2, so the compiler cannot say which holder a method receives. The only guard is a runtime cast that throws ClassCastException.

The base class is now a plain EpoxyModelWithHolder<GameViewHolder2>. Its bind sets the title from game and its unbind clears it. So the generated subclass should speak the same vocabulary. It implements GeneratedModel<GameViewHolder2>, and most methods become their named counterparts. a becomes handlePostBind and b becomes handlePreBind, which also receives the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the message texts stay word for word. c becomes addTo, which calls super.addTo and then addWithDebugValidation. i becomes the protected getDefaultLayout, still returning 2131558619. l becomes id(long), returning EpoxyModel. r and s become onVisibilityChanged(float, float, int, int, holder) and onVisibilityStateChanged(int, holder). t becomes unbind, still delegating to super.unbind. w becomes the protected createNewHolder(ViewParent). I considered keeping the short names and adding typed wrappers, but that would leave two surfaces to keep in sync, and nothing outside Epoxy has reason to call the short forms.

The one real behavioural decision is about the three holder callbacks x, y and z. Under the Epoxy names only onViewAttachedToWindow and onViewDetachedFromWindow remain, and both stay empty. z, which unbound the holder, has no counterpart and goes away. As a result, detaching a view still does not clear the title; clearing happens only in unbind. I think that is right. A view can be detached and reattached by the RecyclerView without a new bind, and wiping its title on detach would show an empty row on reattach. Recycling still goes through unbind, so the title is cleared when it matters.

Some edge cases need care. The local epoxyHolder casts are now redundant because the parameters are already GameViewHolder2, but they are harmless, and I will leave them rather than widen the change. The id override's return type becomes EpoxyModel, so chained calls probably still work, but call sites that relied on the w_2 type need a look. equals and hashCode must keep their contract: game by value, and gameInteractor and coverLoader counted only by whether they are set. Nothing in this rename should touch them.

The same conversion has to happen in EmptyViewActionModel and HomeSectionModel, and probably in every other model still implementing D_2. Once nothing refers to D_2, q_2, u_2 and w_2, those types can be removed. The controllers that add these models, and any code calling the old single-letter methods, need to be checked so they use addTo and id instead.

A test should cover the following. Adding a GameViewModel to an EpoxyController registers it. Binding sets the title from game.title, and unbind clears it. A detach followed by an attach leaves the title intact. getDefaultLayout returns 2131558619, and id(long) returns the same instance. Mutating the model after it is added raises the "between being added to the controller and being bound" message. Equality and hash still ignore the identity of gameInteractor and coverLoader and only track whether each is set.